The integration tests for Bloomberg sync, Bloomberg live data, import rules and reference search build their fixtures from names with opaque prefixes such as "i4" and "i5". One commodity is even called "Zinc Issue5". The prefixes seem tied to issue numbering rather than to anything in the tests, so readers cannot tell what they mean, and they sit in tables, schedules, mappings and reference rows in the shared database. I want neutral, consistent fixture prefixes across these tests, with no change to what any test checks, so the data is clearly test data and easy to find and clean up.

In BBSyncMgmtTest every fixture carries an "i4" or "I4" prefix. That covers the Bloomberg CSV fixture names, tickers such as I4D1, I4D2 and I4RZ6, the security I4RSEC, the schedule names i4dl, i4t1, i4t3 and i4t0, the field mappings i4close, i4field and PX_I4, the friendly names "I4 last trade" and "I4 coupon", and the market table i4dl_i4close. The import and search tests use "i5"/"I5" in the same way, down to a commodity named "Zinc Issue5". These strings mean nothing in the domain, and "Issue5" suggests they come from issue numbering. I'll replace them with "qb" in the Bloomberg tests and "qs" in the import and search tests. I'll keep the casing of each occurrence and leave the test logic alone.

These are not isolated string literals. The tests work against a shared database and clean up by name, so each name has to change everywhere it appears within a test or the test breaks. In scheduleRescheduleDownloadDelete the tickers in the CSV rows must match the tickers given to saveSchedule. They must also match the asserted "QBD1,QBD2" and the rows read back, which are QBD1=2 and QBD2=3. The table name qbdl_qbclose appears to be built from the schedule name and the db field, so the DROP statements, the SELECT and the asset_master delete for commodity 'qbdl' all have to follow the new schedule and mapping names. The contractSync cleanup has to name QBD1 and QBD2.

In referenceFieldsOfAContractAndASecurity the inserted security_info row, the bbSynchOne calls, the joins on contract_info_fields and security_info_fields, the Lucene searches and the finally block must all use QBRZ6 and QBRSEC together. The friendly-name deletes must match the names passed to addFieldMapping and addSecFieldMapping.

I'm renaming rather than dropping the prefixes, because the prefixes are what keep these fixtures apart from real reference data and from each other. A bare ticker could collide with genuine rows and get deleted in cleanup. Two-letter prefixes keep that separation, and sharing a first letter gives a common mark to search for. The search test depends on prefix matching. contractSearch("qsznf") must still find "QSZNF7 Comdty", and commoditiesSearch("zinc sample") must still find QSZN through its name. The negative check that "qsacme" does not appear among commodities has to stay meaningful, so QSACME must not overlap with any commodity fixture.

There are some edge cases. Rows, tables or schedules left under the old names by an earlier interrupted run will no longer be cleaned up, because the cleanup and the loop that deletes leftover schedules named "qbdl" only match the new names. They would probably need a one-off manual removal. The CSV names passed to BloombergData.use are fixture names too. I still need to check whether that helper writes the file from the given rows or relies on an existing resource. In the second case the resource file would need renaming as well. I also want to confirm the new prefixes clash with nothing else in the test database.

The tests themselves are what must pin this down. Every assertion keeps its meaning: the trigger hour of 18, the cron "0 30 18 ? * 2,4", the single "success" log row, the unchanged open-connection count and the grid and workbook values. Only the identifiers change. A full run of each touched test should pass unchanged, and the database should be left free of both "qb"/"qs" and "i4"/"i5" fixture names afterwards.